The ticket job tests leave two behaviours only half checked. The profile screen's option to add trips to the phone calendar has no test proving that, once turned on, it is still on after the app restarts. The "tickets on a chosen date" test only prints the rows it finds, so it would pass even if the rows showed the wrong train or ticket count. Both should be real checks so a regression fails the build.

Today the date-picking test in TicketJobsTest opens the calendar, taps a day with tickets and waits for the recycler view to hold exactly two rows. After that it only prints their texts with "ON DATE:". The first row's tap is checked, since it must start TicketDetailFragment with its Params. The contents of the rows are never checked, though. I'm replacing the print with an assertTrue that every row's texts contain both "101S" and "Tickets: 1". I use the joined texts as the failure message so a broken run still shows what was rendered. I check each row rather than only the first, because the seeded data probably gives both rows the same train and count.

For the calendar option I'm adding a test. It grants READ_CALENDAR and WRITE_CALENDAR through the Robolectric shadow application and logs in a fresh account. It then taps the fourth navigation item and finds R.id.calendarSwitcher. It waits for "Turn on", taps the switcher and waits for "Turn off". The permissions have to be granted first, otherwise turning it on would probably stop at a permission request. Then it starts the app again with AppDriver.start(). It waits until the new activity's switcher shows "Turn off", which is what proves the setting was saved and not just kept in the view. The waitFor itself is the assertion, since it fails on timeout. The println is only a diagnostic. I still need to confirm that AppDriver.start() reopens the screen that holds the switcher without another login.